The statuses module's StatusFriendsDelegate refers to its string resources through an `R$string` import, which is not a normal way to reach Android resources in source. The subscribe and unsubscribe snackbar messages, both success and error, should resolve through the module's regular R class so the module builds and reads like ordinary Android code.

StatusFriendsDelegate imports `ru.pelrorex.modules.statuses.R$string` and uses it in two places. One picks the subscribed or unsubscribed confirmation text for `shortSnack`. The other, `handleSubscribingError`, picks the subscribing or unsubscribing error text for `longSnack`. A nested class written as `R$string` is not how source code names it. The usual form is to import the module's `R` and write `R.string.x`, which is probably why this file is awkward to compile. Other modules, such as match and core, have the same pattern and are moving to plain `R`, so I am doing the same here for consistency.

The fix is to import `ru.pelrorex.modules.statuses.R` and switch the four `getString` calls to `R.string.…`. Nothing about the logic changes. The `subscribe` and `subscribed` ternaries, the snack durations and the callbacks all stay as they are. The statuses `R` class needs to expose a `string` nested class containing `message_subscribed_to_user`, `message_unsubscribed_from_user`, `error_subscribing_to_user` and `error_unsubscribing_from_user`. I still need to confirm that. A sensible check is that the module compiles and that each branch shows the expected message.